In the wish slot game, pressing the down key right after a max bet should lower the stake by one step from the max bet. For example, it should go from 90 to 75. This needs a regression test so the behaviour stays pinned. Otherwise the bet controls could silently drift out of step.

The wish slot model keeps its current stake in bottomPanel.currentBet3, and the bet index in cntrBet. Clicking the max-bet button at 606,520 with 100 chips sets the stake to 90. The down key then has to continue from that maximum rather than from some stale earlier index. If max bet sets the stake without moving the counter, down would jump to an unrelated value. That is the interaction I want covered. From this test alone I can't tell whether the current code already gets it right, so I still need to check how the key handler reads cntrBet.

I'll add a test next to the other wish slot tests, using the same open, click and press helpers. I set the player's chips to 100 so the max bet is 90. After pressing VK_DOWN I assert the stake is 75.0, within 0.001. Then I restore the chips and reset currentBet3 and cntrBet to 0 so later tests start clean. This follows the cleanup pattern the neighbouring test uses.